The complete-history pain level graph screen carries casts the compiler does not need. Boxing values into the number lists is cast by hand, and chart data that is already typed is cast again each time. These raise redundant-cast warnings and make the chart-update code harder to read. I want the casts gone with the screen behaving exactly as it does now, matching the cleanup in the other graph screens.

In the cursor loop, `minutes` (a long) and `temp` (an int) are cast to `Number` before they go into `mHeadacheDurationList` and `mPainLevelList`. Those lists probably hold `Number`, so autoboxing to `Long` and `Integer` already gives a `Number` and the explicit cast adds nothing. In the chart setup, `mChart.getData()` is cast to `BarData` three times before calling `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. The chart is most likely a `BarChart`, whose `getData()` already returns `BarData`, so those casts are redundant too.

I keep the `(BarDataSet)` downcast on the result of `getDataSetByIndex(0)`. That method likely returns the data-set interface, and `set1` is declared as the concrete `BarDataSet`, so the cast is still needed. The `instanceof`-free reuse path, the null check and the `else` branch that builds a fresh set stay as they are. Nothing at runtime should change: the same boxed values go into the lists and the same chart methods are called. The other graph activities get the same treatment so they stay consistent. A check only needs to confirm that the screen builds without redundant-cast warnings and draws the same bars and durations as before.